On the home screen, tapping the Contacts (联系人) tab does nothing, and the content area keeps showing whatever it showed before. Users should see the contacts page when they tap that tab. Without this, the contact list and contact editing screens cannot be reached from home.

Right now HomeFragmentActivity's onCreate starts ConnectionService and ConnectionYzxService, and it handles the dial-bar buttons by their tag. Nothing listens on tv_tab_lianxiren, so that tab is dead. I can reach ContactFragment, and fl_home_content is the container for the home content, so the job is to swap that container's fragment when the tab is tapped. I'll use getSupportFragmentManager().beginTransaction().replace(...).commit() rather than add(). replace drops whatever fragment was there, so repeated taps don't stack copies of the contacts page on top of each other.

Each tap still builds a new ContactFragment. I'm accepting that for now. Switching back to the other tabs probably needs the same kind of wiring, and I should check that. I'm not adding to the back stack, so Back leaves the activity instead of going back to the previous tab content. A test should check that after tapping the tab, fl_home_content holds exactly one ContactFragment, including after a second tap.